The GET request helper has two problems. Query parameters are joined into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread queries. Any error status such as 404 also makes `execute()` throw instead of returning a response. Callers should get the status code and the server's error body back, and parameters should arrive intact.

Right now the query builder walks the parameter map and appends each key, "=", and value (or "" when the value is null) directly, with "&" between pairs. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text yield an invalid URL. I'll route both keys and values through `URLEncoder` with UTF-8. I'll keep the existing null-to-empty substitution and have the helper wrap its argument in `String.valueOf` as well. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than push a checked exception up to callers. Note that `URLEncoder` does form encoding, turning spaces into "+". That's the usual expectation for query strings.

For errors: the code already reads `getResponseCode()` but then calls `getInputStream()` unconditionally, and `HttpURLConnection` throws for error statuses (the 404 case has been surfacing as `FileNotFoundException`). When the code is 400 or above I'll read `getErrorStream()` instead. That stream can be null, and the existing null check on `inputStream` already guards that path. The test that expected `FileNotFoundException` has to be rewritten. It should assert that a 404 returns `code()` 404 with the server's body "no such thing". An encoding test with reserved characters would be worth adding too.